The service container's accessor names don't match what they return. The getter for the AnalyticsManager is called getSyncManager, and a getter named getAnalyticsManager returns an AnalyticsTracker. Several other fields and getters are misnamed in the same way. Readers of the smart-intent presenter see "sync manager" used to record analytics events, which is confusing and easy to misuse. The container's accessors should be named after the types they return, and every caller should be updated. Recorded events, their types and their parameters must stay exactly the same.

The presenter records several smart-intent analytics events: tree shown, search intent, selection and deselection. Each one builds a params map and passes it, with an AnalyticsEventType, to core.getSyncManager().recordEvent. The object behind getSyncManager is the container's AnalyticsManager. The name comes from an old field called syncManager that no longer describes anything, so a reader here would think these events go through some synchronization component.

The container is being cleaned up so that each field and getter is named after its type. syncManager becomes analyticsManager, searchManager becomes searchIndexer, and so on. The tricky part is that getAnalyticsManager already exists and currently returns the AnalyticsTracker. That getter is renamed to getAnalyticsTracker, and the freed name then goes to the accessor that returns AnalyticsManager. In this presenter the fix is therefore to change every core.getSyncManager() to core.getAnalyticsManager(). Presumably core exposes the container's accessors directly, or is the container itself; I'll confirm that its type picks up the rename.

I could keep getSyncManager as a deprecated alias to avoid touching callers. But a name that now means something different is exactly the hazard here. If getAnalyticsManager silently changed meaning while stale callers kept compiling against it, they would start talking to the tracker. Renaming outright and fixing every call site lets the compiler find the callers. It also makes the intent obvious at each use.

The edge case I most need to watch is the reuse of getAnalyticsManager. Any caller that used it for the tracker, such as BaseRequest assigning analyticsTracker and AnalyticsManager's own lookup of the conversation id, has to move to getAnalyticsTracker first. Otherwise those calls would bind to the wrong object. They would only still compile if AnalyticsTracker and AnalyticsManager happen to share method signatures, which I should check, for instance getConversationId. In this presenter every recordEvent call has to go through the new getAnalyticsManager. That covers the site in onItemSelected-style paths, the two search-intent sites guarded by lastSearch being matched, the QueryResult and TimedResult branches when popping a card, and the entry-selection path that calls sendSelection afterwards. The guards, the boolean flags put into params, and the serialized node-id lists all stay as they are.

Outside this file, other call sites for getSearchManager need to become getSearchIndexer, for example SupportMigrator and SearchRequestManager. Any other users of the renamed getters also need updating. I should search the project for getSyncManager, getSearchManager and the old getAnalyticsManager usages. Code that reaches the container through interfaces or mocks may also need the new names.

A test should pin down that each presenter path still records the same AnalyticsEventType with the same params on the AnalyticsManager. It should also check that nothing is recorded on the AnalyticsTracker. Mocking the container's getAnalyticsManager and verifying recordEvent calls for tree shown, search intent (true and false), selection and deselection would catch a mis-bound accessor. A separate check that BaseRequest's analyticsTracker comes from getAnalyticsTracker would guard the swapped name.